Hashing the offline table versions no longer lines up with the shared JSON serialization it relies on. That helper can now fail with a general I/O error, but the versioning entry points still declare only an unsupported-encoding failure, so such errors cannot travel up to the response filtering that calls them. The versioning code should accept and report any I/O failure from serialization up to its callers. Versions and filtering must behave exactly as before when nothing fails.

The class drops replaced tables whose version matches the client's. A version is a SHA-256 over a prefix made from the scope and key, followed by the serialized table. The `filter` overloads, the cached `rawVersion` and `version` all declare `UnsupportedEncodingException`, which only covers the `getBytes("UTF-8")` call on the prefix. The table body is probably streamed into the digest through a `DigestOutputStream` using the shared JSON I/O helper. Elsewhere that helper's read path now declares `IOException`, as the ranking cache's new signatures show, so the serializing side probably does too. Then the narrow clause here no longer covers what the body can throw.

I could catch `IOException` inside `version` and wrap it in an unchecked exception. That would hide real write failures from the callers that already handle checked I/O errors, so I widen the `throws` clauses to `IOException` on all four methods. `UnsupportedEncodingException` is a subclass of `IOException`, so the prefix encoding stays covered and the import swaps over. The hashing itself, the prefix format and the snapshot/scope cache invalidation in `rawVersion` stay as they are.

Callers outside this class need a look. Any that catch only `UnsupportedEncodingException`, or declare it alone, will stop compiling and must handle or declare `IOException`. A test should confirm that a table's version is unchanged for the same scope, key and rows. It should also confirm that different scopes or keys still give different versions, and that a matching client version still drops the table from the response.